The background task that saves the profile, handles recordings and cleans certificate chains does its HTTP work through classes with unclear short names such as c1.j_2, A.g_2 and g1.h_2. The form builder is even typed as IptvRepository. Nobody can tell what the code sends or reads back without chasing those classes. The code should use the standard OkHttp client types by their usual names. It should also call the recording result and error callbacks by their current class names. Behaviour must not change: the same POST, fields, empty-body fallback and error toasts.

In the profile branch, the task builds a form of preferences (mac, nome_cliente, whatsapp and the boolean flags sent as "1" or "0"). It posts that form synchronously to update_profile.php and reads the body as text. A missing body becomes "". Any network or parse failure falls into the outer catch and shows toast variant 3. All of this runs through opaque types. The form builder is declared as IptvRepository(3), the request builder is A.g_2 with methods e, d and a, the call is new g1.h_2(client, request).c(), and the body is read with response.g and l(). The logic is fine, but the types hide it.

Judging by what they do, these are OkHttp's builder, request, call, response and body. I'm writing them as FormBody.Builder, Request.Builder with url, method and build, OkHttpClient.newCall(request).execute(), response.body() and ResponseBody.string(). The client still comes from configActivity.lazy, now cast to OkHttpClient. I'm keeping the step-by-step builder calls instead of chaining them. That keeps the structure and the nearby comments about the synchronous POST and the "" fallback accurate. The other screens are moving the same way: the payment step uses Request.Builder and RequestBody.create, and the plan loader uses Request, Response and newCall. The code ends up with one consistent HTTP style.

The default branch takes a certificate pinner as target, a handshake as payload and an address as extra. It returns the cleaned chain. Today it reads field b off c1.d_2, calls a() on c1.k_2 and passes the host first through ((c1.a_2) extra).h.d. In OkHttp terms this is getCertificateChainCleaner$okhttp() on CertificatePinner, peerCertificates() on Handshake, and url().host() on Address. CertificateChainCleaner.clean takes the list first and the host second, so the argument order flips to match that signature. The checkNotNull on the cleaner stays. I need to make sure the internal getter is reachable from this package. Its $okhttp suffix suggests it is internal, so that still needs a look.

The recording branches post their results through the main handler. The delete path posts a result task built from (deleted, playerActivity), and its catch posts a failure task with code 0. The rename path's catch posts the same failure task with code 1. Those classes now go by UiUpdate3 and RecordingErrorTask. I'll check that their constructors still take a boolean plus activity and an int plus activity, and that LoginResultRunnable is unchanged. The imports for okhttp3 FormBody, Request, Response, ResponseBody and OkHttpClient have to be added here too.

A test should check that saving a profile sends a POST to the update_profile.php URL with the same form fields and "1"/"0" encodings. A null body should be handled as "", and an exception should still produce toast variant 3. For the recording paths, the test should check that success posts the result task and failure posts the error task with code 0 for delete and 1 for rename. For the default branch, it should check that the cleaner gets the peer certificates and the address host, and that its list is returned unchanged.